The helper that writes a Parcelable into a fresh parcel and rewinds it for reading exists in two test classes, and the finish-header-and-read-back sequence is also hand-written in ActivityStatus. Each copy needs the same upkeep and can drift. One shared implementation of each is wanted.

ResultCreatorTest keeps its own static written(Parcelable). It obtains a Parcel, calls writeToParcel with flags 0 and sets the data position to 0. SwitchingParcelCreatorTest has a copy that matches it line for line. The two tests sit in different packages, app.parcel.creator and app.parcel, so the package-private one cannot be reached from here. I will make the SwitchingParcelCreatorTest version public and use a static import of it in ResultCreatorTest. After that, android.os.Parcelable is no longer used in this file, so its import goes too. A separate test-utility class would also work, but it adds a file for a single four-line method. Importing from the existing test class is enough.

The same duplication appears in production code. ActivityStatus.availability finishes the object header, rewinds the parcel and calls the CREATOR itself. SwitchingParcelCreator.readBack already does exactly that. I will make readBack public and generic over Parcelable.Creator<T>, so callers get a typed result without a cast, and have availability call it. That drops availability's own try/finally with recycle. I still need to check that readBack recycles the parcel, so the cleanup is not lost. ResultCreatorTest, including typedListsOfNestedObjectsReadBack, has to keep passing with the shared written helper.